Screens implement the same lifecycle contract under different method names. The chat fragment uses disconnect/foreground/unregister-listeners, and the message settings screen uses screen-started/destroyed/app-resumed/app-paused. Some of the contract's callbacks are no longer needed at all. I want one consistent set of host start/resume/pause/destroy callbacks on every screen, with the unused ones dropped, so the meaning of each hook is obvious. The chat screen must behave exactly as it does today.

ChatFragment overrides three lifecycle hooks. onDisconnect sets endReached to true, which stops endless scroll loading until the screen returns. onForeground checks the activity and finishes it if the user lost access to the chat. unregisterListeners removes chatUpdateListener from the chats handler. I am renaming these to onHostPause, onHostResume and onHostDestroy so they match the host-lifecycle names that MessageSettingsActivity also moves to; its onScreenStarted becomes onHostStart. The bodies stay as they are, but the comment about endReached still refers to onForeground.

The slimmed contract probably no longer declares onReleaseResources, onStateChanged or onMessageQueueIdle, so they lose @Override; ChatScreen.onEmptyEvent does the same. I keep them as plain empty methods rather than deleting them, because something else may still call them, which I still need to check. While I am in this code, I am also changing the unsupported-chat branch that builds ChatComposer. It passes dedicated UnsupportedDismissCallback and UnsupportedChatAction objects that only do nothing. I am replacing both with NoOpAction(21), which is meant to fill both parameter types and do nothing. I need to confirm that it really is a no-op in both slots, and that nothing else still refers to the two old classes. UnsupportedMenuActionCallback stays. Every other implementer of the renamed methods has to be updated as well. Tests should check three things on the renamed hooks: pausing sets endReached, resuming still finishes the activity when access is lost, and destroying removes the chat update listener. They should also check that an unsupported chat's composer callbacks change nothing.